The XML written for paintables should describe what is actually painted, and the readers should be able to load it back. Today the element attributes take their font and colors directly from the element, so a paintable type cannot report a different font or color it paints with. Section bands are written as bare Y and Height entries, with none of their background, border or separator colors. Band colors should be written in the same form that table output already uses for its colors.

Right now writeAttributes takes the font, background and foreground from b, the element object it also reads Visible and KeepWithNext from. A paintable that paints with a different font or color than its element has no way to change what gets written. I plan to add public getFont, getForeground and getBackground on BasePaintable. By default they return elem's values, and writeAttributes will call them. Output stays the same unless a subclass overrides them, and any paintable that does not override keeps writing the element's values. The null checks stay as they are, so a missing font or color still leaves out its attribute. The Background and Foreground attributes keep the packed getRGB value with alpha, which can be negative.

SectionPaintable is changing to write real SectionBand tags with Background, TopColor, LeftColor, BottomColor, RightColor and VLineColor. It needs the same helper TablePaintable has as a private static writeColor(PrintWriter, String, Color). I'd rather not copy it. I'll move it up into BasePaintable as a package-level static, next to the existing ObjectOutputStream overload of writeColor, and delete the private copy in TablePaintable. Its calls there stay the same. The helper keeps its behaviour: nothing is written for a null color, and the value is masked with 0xFFFFFF, so these color attributes have no alpha. That differs from the element attributes above, and both forms stay as they are.

A test should check that a plain paintable writes Font, Background and Foreground equal to the element's values. A subclass that overrides getFont or getBackground should have its own value written instead. A null color should produce no attribute. Table and section output should give masked RGB values through the shared helper, matching what the table wrote before.